In the device extension tests, the expected ODIN-1 value is written out as a bare 40-character hex literal in more than one assertion. A reader cannot tell what the string represents or that the two copies must agree. I want a single named, documented expectation so the tests explain themselves and stay consistent if the value ever changes.

Right now DeviceExtensionTest checks the "odin" property of getDeviceInfo and the result of getUserId against the same literal, "731cb78d01aa01c7323ad662498c0ae65b11887b". The test name getUserIdIsOdin1OfTheAndroidId hints at what it is, but the assertion in the device-info test gives no hint. If someone edits one copy and misses the other, the tests drift apart. I'll add a private static final String constant in the test class, with a short doc comment saying it is the SHA-1 of AirHost's ANDROID_ID. Both assertions will then use it.

I considered computing the hash from ANDROID_ID inside the test. That would just restate the production algorithm, and a shared mistake would pass unnoticed. A fixed expected value keeps the test independent of the implementation, so I'm keeping the literal and only naming it.

Nothing about behaviour changes. The androidID and openUdid checks stay as they are, and both tests should pass exactly as before.